The old Android remote screen binds its mDNS discovery by reading the discovery host system property itself and falling back to 127.0.0.1. Other screens may be configured differently. Discovery host settings should come from one place, so every screen discovers on the same interface.

Right now ENDRemoteMainScreen builds its JmDNS instance from System.getProperty(DiscoveryManager.HOST_PROPERTY, "127.0.0.1"). That copies both the property lookup and the default value inside the activity. If DiscoveryManager resolves the host another way, this screen can end up on a different interface from the rest of discovery. That could be a value set at runtime, a different default, or some other normalisation. I want to ask the DiscoveryManager singleton for its host through getHost() and pass that to InetAddress.getByName. The comment keeps saying the default is 127.0.0.1, so I still need to check that getHost() really falls back to that. Otherwise the comment would be wrong.

Other screens that read the property directly should probably switch to the same call. The LG remote test expects the saved-remote intent to carry "127.0.0.1" as smart_tv_ip. A test for this screen should likewise check that the discovered address matches the manager's configured host.